The device connection screen still sits on our own fragment base class and a set of in-house wrappers for permission checks, activity results, broadcast receiver registration and coroutine launching. Those wrappers take unexplained integer arguments and hide what actually runs. The other screens and the Java helpers around this one are moving to the standard AndroidX fragment APIs, so this screen no longer fits with them. I want it to be a plain AndroidX fragment that uses the standard platform and library calls directly. Bluetooth enabling, scanning and USB connection must behave exactly as they do now.

Right now ConnectFragment extends FragmentHolder, and many platform interactions go through a wrapper. On Android 12 and up, requestBluetoothAccess checks BLUETOOTH_CONNECT through PermissionHelper.check. If the permission is missing, it asks for bluetoothHelper.requiredPermissions() with code 101 through PermissionHelper.request and returns. The enable-Bluetooth launcher is built from StartActivityContract(3). The USB permission receiver is registered through ReceiverApi33 or ReceiverCompat depending on SDK level, with RECEIVER_EXPORTED flags. The USB connect step runs through CoroutineLauncher.launch with a ConnectUsbCoroutine object and another bare 3. onCreateView takes only the inflater and the container.

The need comes from the code around this fragment. DeviceScanReceiver now reads the view through getView(), looks up btnConnect and tvConnectionStatus, and calls notifyItemInserted. DialogDismissListener takes a plain Fragment. ErrorOverviewFragment extends Fragment directly. ConnectFragment has to follow, or the types and member access stop lining up. The magic integers passed to the wrappers also say nothing about which contract or dispatch they pick, which is a second reason to drop them.

I am replacing each wrapper with its standard counterpart and keeping the behaviour. Permissions go through ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, with the same 101 request code and the same early return. The launcher uses ActivityResultContracts.StartActivityForResult and stays a property initializer, so it is still registered before the fragment starts. ConnectCallback probably needs a look to confirm it takes an ActivityResult. For receivers, both the TIRAMISU branch and the O branch now call Context.registerReceiver with the flags, and pre-O keeps the four-argument call. The first two branches become identical. I keep the branch structure for now rather than folding it, because that is not the point of this change. The USB step becomes fragment.lifecycleScope.launch calling a suspend connectUsbCoroutine. The arguments are port, btnConnect, driverName, tvConnectionStatus and fragment, which is a different order than the old constructor used, so the call site has to match the new signature exactly. The job is still tied to the fragment's lifecycle scope.

Two details only show up at compile time. First, onCreateView has to take the savedInstanceState Bundle to override Fragment's method; the two-argument form would override nothing. Second, Java callers read some members as fields. I mark deviceName and usbPermissionAction with @JvmField so they keep working without getters. In the scan failure path, replaceAll(emptyList()) may not infer a type against the Java adapter signature, so I write emptyList<Any>(). The clear-on-failure behaviour and the toast that appears only on user refresh stay as they are.

Other things still need checking. The layout must actually define btnConnect and tvConnectionStatus, because DeviceScanReceiver now looks those IDs up. ScanTimeoutRunnable reaches bluetoothHelper and swipeRefreshLayout directly, so both must stay public lateinit properties. MainActivity has to keep exposing bluetoothHelper and obdHelper for the cast in onCreateView.

A test should cover several things. On API 31 and up, with BLUETOOTH_CONNECT denied, requestBluetoothAccess should request code 101 and not fire the enable intent. With the permission granted, the enable launcher should fire. The USB permission receiver should register on each SDK band without throwing. A failing scan should empty the list and show the toast and reset the spinner only when refresh is true. A granted USB permission should start the connection inside lifecycleScope and cancel it when the fragment is destroyed.